On `Article`, the relative date, relative time and clock time are currently reached through `getRelativeDate()`, `getRelativeTime()` and `getTime()` method calls. The other derived values, such as `dateTime` and `updateInfo`, are read as properties. These three should be read the same way, so callers access every derived field consistently.

Today `Article` exposes `dateTime` as a computed property from `publishData?.publishedTime`. Next to it sit three `get…()` functions that format that value. `getRelativeDate` calls `toRelativeDateString`. `getRelativeTime` uses `DateUtils.getRelativeTimeSpanString` at minute resolution, inside a try. `getTime` uses an `HH:mm` `SimpleDateFormat` in the default locale, also inside a try. Callers end up mixing `article.updateInfo` with `article.getTime()`. I'll turn each function into a read-only property with a custom getter: `relativeDate`, `relativeTime` and `time`. The bodies stay the same, so each access still recomputes, and each still returns null when `dateTime` is null.

Only the Kotlin access form changes. For Java callers, the getter names `getRelativeDate`, `getRelativeTime` and `getTime` stay the same, so Java call sites should keep working. Kotlin call sites must switch to property syntax, for example in `ArticleTitleInfo`, where `publishedTime` becomes `article.time`. Any data-binding or other references to these names still need a check. Because these are getters and not constructor properties, the data class's `equals`, `copy` and `toString` are unaffected. A test should confirm that `time` formats a known timestamp as `HH:mm` and that all three return null without a publish time.